In the "I applied" list, overlapping requests can corrupt the list. A pull-to-refresh and a load-more can both be in flight. When an older request returns after a newer one, its result overwrites or mixes into the list. Only the most recent request's response should be applied.

Right now refreshData increments mPage and fires a request with pageNo set to mPage. The onSuccess and onFailure callbacks read mPage when they run, not the value the request was sent with. The comment already admits that either a pull-to-refresh or a load-more may have started the request, so two can overlap. If a stale response lands after mPage has moved on, it finishes the refresh layout and branches on mPage == 1 using the wrong page. Probably it also appends or replaces data that belongs to a different page.

I plan to capture mPage into a final local page before building the request. Each callback then returns early when page != mPage, so only the latest request touches the UI. A cancellable disposable would also work, but that needs more plumbing than this guard. One thing to check is what resets mPage on pull-to-refresh. A superseded request's early return skips finishRefresh and finishLoadMore, so I need to confirm the newer request still finishes both. A test should fire two requests, complete the older one last, and assert that the list reflects only the newer one.